The Quran reading reminder test checks only that the notification's first action carries the "ShowQuran" action string. It never checks that tapping "show" actually opens the Quran reading screen, so a broken hand-off would still pass. The test also keeps its own copy of the AlarmManager lookup and the next-hour:minute calculation. The dhikr and fasting reminder tests duplicate the same helpers, and one of them borrows them from another test class. The reminder tests should share one set of these helpers, and the Quran test should prove that pressing "show" lands on QuranRead.

Today QuranReminderTest has a private quranAlarm() that walks the shadow AlarmManager's scheduled alarms. It picks the one whose saved intent targets QuranAlarmReceiver. The class also has a static next(hour, minute) built on Calendar that rolls to tomorrow when the time has passed. DhikrSettingsTest holds package-level copies of the same two helpers, named alarmFor and next. Another AdkarAlarme test statically imports them from DhikrSettingsTest. FastingReminderTest has yet another loop of the same kind. That is three copies of one routine, plus a test class doubling as a utility class. If the matching logic ever needs to change, each copy has to change separately.

I'll create a small Alarms class in the AdkarAlarme test package. It holds a static alarmFor(Context, Class) that fetches AlarmManager from the context, and a static next(int, int). Passing the context in is better than each test reaching for its own alarmManager field, because the helper then stands alone. Quran's quranAlarm() becomes a one-line call to alarmFor(context, QuranAlarmReceiver.class). I drop its private next and the java.util.Calendar import in favour of static imports from Alarms. DhikrSettingsTest loses its copies along with the AlarmManager and Calendar imports. The test that imported from DhikrSettingsTest now imports from Alarms, and FastingReminderTest delegates to Alarms.alarmFor. Whatever else in each file uses those imports still needs a look.

The more important gap is behavioural. The fired-alarm test asserts that notification 50's action 0 has action "ShowQuran". That pins a string, not the outcome. I'll replace the assertion with a real send of actions[0].actionIntent. After idling the main looper, the test reads the application's next started activity and asserts its component is QuranRead. This mirrors how action 1, close, is already sent and checked. I'll rename the test to say it covers show opening QuranRead.

Ordering matters. The show action must be sent before close, and the alarm trigger check against next(20, 30) stays where it is, so the stays-armed claim is still verified. The "show" intent may go through a receiver rather than straight to an activity, so the looper idle is needed before reading getNextStartedActivity. I'll query the application shadow, not a particular activity, because no activity is open when the notification action fires.